The payment presenter's error handlers each end with a bare call to getMessage() on the caught throwable and then ignore the result. The same pattern appears in presenters across the app. These calls do nothing. They make it look as if errors are logged or inspected when they are not, and they add noise and analyzer warnings. The error paths should keep their current visible behaviour without these misleading no-op statements.

In PaymentPresenter2 each error handler does two things. handleBankPayError, handleBillPayError, handleAliPayOrderError, handleAliPayRecordError, handleWeChatPayError and handleWeChatRecordError call view.onCarFeeFinish(). handleBillError and handleBillDetailError call view.onCarFeeSuccess(). Every one of them then calls e.getMessage() and drops the return value. That statement has no observable effect, so removing it changes nothing at runtime. I am not adding logging in its place. Nothing in the code suggests where logs should go, and choosing that is a separate decision. The handlers also keep their throws Throwable signatures, since callers probably rely on that shape. The onCarFeeSuccess call on the bill error paths looks odd to me, but changing it would alter behaviour, and it deserves its own look rather than being folded into this cleanup.

The same dead call appears across many presenters: UserPresenter, AppointmentPresenter, CityPresenter, PayPresenter, EtcTicketPresenter, VipCardPresenter, and others, plus ShareActivity's onWeiboException. It should go from all of them together. The discarded new StringBuilder().append("code: ") expressions in PotInfoPresenter and FreeParkingPresenter are the same kind of no-op, so those "code: " builders go as well. A test cannot detect the absence of a no-op, but existing presenter tests should still confirm that each error handler calls the same view methods, such as onCarFeeFinish, onCarFeeSuccess, error or hideLoading, as before. For this file, the key check is that each handler still invokes its single view callback.